Event descriptors still carry a generation value alongside the hash, creator node ID and birth round. Events are now identified and ordered by birth round alone, so generation should no longer exist in this type's constructors, builder, accessors, equality, hashing or string form. Descriptors serialized earlier still contain the old generation data, and other fields may appear from newer schemas. When such bytes are read, those fields should be kept and counted in the encoded size rather than silently lost. This should match how related platform state types are handling the same transition.

Right now EventDescriptor holds four final fields: hash, creatorNodeId, birthRound and generation. All four go through the constructor, the Builder and copyBuilder. protobufSize sums a length-delimited bytes entry for HASH and three longs under their schema tags, generation included. hashCode folds in each field that differs from DEFAULT, equals compares all four, and toString prints all four. Generation is left over from before birth-round mode, and the same cleanup is happening in PlatformState and MinimumJudgeInfo, which drop their generation-era fields.

Removing the field is simple. The compatibility problem is harder. Bytes written before this change still carry a generation entry. Once the schema stops naming it, the parser would drop it unless the object has somewhere to put it. So I'm giving EventDescriptor the same unknown-field handling the sibling types are getting. I'll add a private final list of UnknownField, a constructor that takes that list as its last argument, and a getUnknownFields accessor that never returns null. The existing three-argument constructor delegates with null. A null list means there are none. A non-null list gets wrapped with Collections.unmodifiableList and is not copied, and the javadoc says so, so callers know the view still reflects the backing list. The four-argument constructor now takes a List where it used to take a long. Any caller still passing a generation will fail to compile instead of quietly misbehaving, which is what I want.

protobufSize has to count the retained fields, because otherwise an encoded length taken from the cached size would be wrong for descriptors parsed from old data. For each unknown field I add the varint size of the tag built from field() shifted left by 3, OR'd with wireType().ordinal(). Then I add the raw byte length, using Math.toIntExact so an oversized length fails loudly instead of wrapping. The size is cached after the first call, but that stays valid only as long as the backing list is not modified, because the view is not a copy. I also need to fix the comments that talk about generation. The protobufSize comment should say two longs, and the hashCode worked example should use birthRound 7 instead of generation 7. The arithmetic in that example doesn't change.

The Builder loses its generation field, its four-argument constructor and its generation setter. build() and copyBuilder() go back to three arguments, so the Builder path does not carry unknown fields. I'll leave hashCode and equals to compare only the three named fields. I'll update toString and the class javadoc to say hash, creator node ID and birth round.

Outside this class, several things probably need attention. The GENERATION constant in EventDescriptorSchema probably goes away. The proto and JSON codecs need to stop reading and writing field generation. The proto parser also needs to collect unknown fields and pass them to the new constructor, and the writer needs to emit them, or the size and the bytes won't agree. Every call site of generation(), the builder's generation setter and the old four-argument constructor needs to be found and moved to birth round. That probably includes event creation, hashing and gossip code, and I still need to look at each one.

Tests should pin down several things. A descriptor built with three arguments has a protobufSize equal to its three encoded entries. getUnknownFields returns an empty list when given null and an unmodifiable view otherwise. Adding an unknown field raises protobufSize by exactly its tag varint plus its byte length. toString no longer mentions generation. Finally, bytes produced by the old four-field encoding parse without error, keep the generation entry as an unknown field, and re-encode to the same length.